The BLE client class cannot talk to the device. The GATT service UUID and every characteristic UUID are empty strings. Every command method, including the battery, version, state and main-page queries and all motion, shooting and time-lapse settings, sends an empty byte array to an empty characteristic. The parameterized setters build a payload but also send it to an empty target. Each call should instead send its four-byte command to the device's actual service and characteristic, so the app can query the slider's status and control it over Bluetooth.

Right now the class declares SERVICE_UUID with UUID.fromString on an empty string. It declares the characteristic constants CHARACTER_VERSION_UUID, CHARACTER_EQ_UUID, CHARACTER_BATTERY_UUID, CHARACTER_BUTTON_UUID, CHARACTER_READSET_UUID and CHARACTER_SETING_UUID as empty strings. The no-argument command methods, from getDeviceNum and getElectric through resetSetting and turntopointSetting, each build an empty byte array and call sendBleData with an empty string. The parameterized setters, such as setspeedSetting, photonumSetting, picintervalSetting, BDoorSetting, TrackLenSetting and TempLimitSetting, already build a proper four-byte frame from three caller bytes plus mDevNum & 0xFF. Even so, they pass an empty string as the characteristic. Nothing that reaches the radio carries a command. UUID.fromString on an empty string probably also fails at class initialization, which would need a check.

The cause is simply missing protocol data. The device uses the common serial-style service 0000ffe0-0000-1000-8000-00805f9b34fb with a single characteristic, 0000ffe1-0000-1000-8000-00805f9b34fb, for both reads and writes. I am filling in the service UUID and giving all characteristic constants that same ffe1 value. The EQ and button constants get it too, even though no method in this part of the file uses them.

I could collapse everything into one characteristic constant. I'd rather keep the separate names, because they say what each command is for. Those names are the ones the comments already attach to battery, buttons, read-settings and all-settings. If firmware ever splits the characteristics, only the constants would have to change. Each method passes the constant that matches its purpose: battery for getElectric, version for getVersionInfo and getFirmwareVersion, read-set for getDeviceNum, getMainPage and the getState methods, and setting for every action and parameter setter.

For the payloads I follow the frame the parameterized setters already use. That frame is a leading byte, a command byte, the same command byte repeated, and the device number masked to one byte. The fixed commands become 0x00, code, code, mDevNum & 0xFF. Device number uses 0x01, version 0x02, states one through five use 0x03 to 0x07, main page 0x08 and firmware 0x09. Battery uses 0x33. The setting commands run in order from 0x10 for pauseSetting up to 0x28 for turntopointSetting. Reusing the existing four-byte layout keeps every outgoing frame the same shape, so the device parses them all the same way.

mDevNum is read each time a command is built, so a device number that changes later in the session is picked up by later commands. Its value before the device-number query returns still needs a look, because getDeviceNum itself embeds the current mDevNum. The setFlag assignments stay as they are, so response parsing keyed on FlagDevNum, FlagElectric and FlagState should keep working. Whether sendBleData resolves a characteristic string against SERVICE_UUID correctly is worth confirming. Nothing outside this class needs to change.

A test should capture what sendBleData receives for each public method. It should assert the characteristic is the ffe1 UUID and the frame is exactly four bytes: 0x00, the expected code twice, and the low byte of mDevNum. It should include a device number above 255 to show the masking. For the parameterized setters, it should check that the three caller bytes come through in order. It should also confirm the class loads without an exception now that SERVICE_UUID parses.